The coroutine classes refer to the scope type as `z8.D_2` and check resumed results with `j7.f_2.B1`. These names say nothing to a reader. Use the standard kotlinx and Kotlin names for the coroutine scope and the result failure check instead, so the code reads clearly and is consistent across the project.

In `AdvancePageSuspend.invoke`, `p1` is cast to `z8.D_2` before `create` is called. In `invokeSuspend`, both branches pass `result` to `j7.f_2.B1` before doing any work. The surrounding code uses `D_2` as the scope argument of `invoke` and calls `B1` on the incoming result at the top of `invokeSuspend`. From that usage, `D_2` is probably `CoroutineScope` and `B1` is probably `throwOnFailure`. I'll confirm that `B1` only rethrows a failure result before replacing it.

I'll import `kotlinx.coroutines.CoroutineScope`, cast to that, and call `result.throwOnFailure()` in both branches. The state check, which throws "call to 'resume' before 'invoke' with coroutine" when the state is not 1, stays as it is. The same renaming has to happen wherever `D_2` or `B1` appear: the wallpaper coroutines, `FetchCoroutine`, the search UI parameters, `AnimatedContentBody` and the player service coroutines. Behaviour should not change. A test should confirm that a failure result still throws at resumption, and that a fresh invoke still advances the pager or calls onLastPage as before.